The BMFF box classes are full of bare literals: header versions written as `(byte) 0` or `(short) 0x01`, "size not yet known" as `-1L`, the 8-byte box header as `8L`, and per-version box sizes as hex such as `0x10L`/`0x14L`. The meaning of each one has to be worked out from comments, so the code is hard to read and easy to get subtly wrong. Replace them with named values used consistently across the boxes, with no change in behaviour.

In the movie-extends header box, `setupSize` picks `0x10L` or `0x14L` by comparing `version` to a bare `0`. `fullBoxGet` and `fullBoxPut` test `version == 0x01` to choose between one 32-bit field and a high/low pair. The constructor passes `(short) 0x01` to `super`, even though the class already validates against `VERSION_0` and `VERSION_1` and already uses `VARIABLE_SIZE`. The other boxes repeat the pattern: `-1L` in constructors, `8L` as the base for container sizes, and `(byte) 0` when creating header children. Nothing here is a functional bug. The problem is that the same concepts are spelled several ways.

I'll compare against `VERSION_0`/`VERSION_1` everywhere and pass `VERSION_1` to `super`. I'll give the two header sizes named constants that keep the 16 and 20 from the comment, and use `VARIABLE_SIZE` and a named empty-header size of 8 in place of `-1L` and `8L`. Callers such as the movie-extends box and the movie box should create their headers with `MovieExtendsHeaderBox.VERSION_0` and `MovieHeaderBox.VERSION_0`, so those constants must stay `byte`-compatible with the constructor parameter. The movie, media and track header boxes need the same treatment. The validation in this constructor checks `fixedVersion` rather than the argument and still needs a look. Tests should check that `setupSize` gives 16 for version 0 and 20 for version 1, that put/get round-trips a 64-bit duration in version 1 and the low 32 bits in version 0, and that container sizes still equal 8 plus their children.